The listener registry in the IM UI still depends on the older collection helper from the base utilities, which this module is moving off. The registry should use the helper the rest of the code now relies on, while lookups of session listeners behave exactly as before.

Right now getSessionListeners in ListenerRegistry is synchronized. It builds a fresh ArrayList, looks up sessionListeners by the session id, and copies the stored listeners in only when CollectionUtils.isEmpty says the stored list is not empty. This class still uses CollectionUtils, and I want it on the same helper as the code around it, which is probably CollectionUtils2 from the same base util package. A wider cleanup of the registry is not what this is for, so I am only switching the import and the one isEmpty call, and leaving the logic alone.

The one thing to confirm is that CollectionUtils2.isEmpty treats null the same way as the old helper. An unknown session id gives null from the map, and that must still come back as an empty list and not throw. Any other uses of the old helper in this class, or in the module, still need a look. A test should check three things: an unknown sid returns an empty list that is not null, a registered sid returns its listeners, and changing the returned list leaves the registry's stored list unchanged.